StudyController is referenced from several packages across the add-device screens: control, app.study and wakeupSensitivityRow. The IR air-conditioner quick guide should use the one shared controller, so study state set on one screen is what the next screen reads. That state includes the brand, the selected record and the bound device.

Right now the IR quick guide imports StudyController from control. When the controller is enabled and bound, it skips category selection. It then calls ICLICKAddDeviceHelper.goToTestCode with the stored brand field. The brand-list fragment, though, writes brand and selectedRecord on wakeupSensitivityRow.StudyController. Other screens import app.study.StudyController. So what one screen sets may not be what this screen reads. I'm moving every caller to study.StudyController so they all share one singleton.

In this file that means switching the import. It also means passing the controller's currentDevice to goToTestCode instead of brand. That assumes the unified controller exposes currentDevice and that the helper's parameter type accepts it, which I still need to check. The brand-list fragment and the other screens' imports need the same switch. The study-type constants in StudyCodeModePanelFragment are being renamed in the same pass, and those callers need updating too. A test should check that an enabled, bound controller sends the AC quick guide straight to code testing with the bound device.